Calling stop() on StateHandler leaves the combined account-context/UI-event subscription running, so state updates can keep arriving on the main thread after the handler is stopped. Any pending request count also survives a stop. Stopping should fully end the pipeline, and a later restart should begin from a clean state.

Right now the combineLatest of accountContextFlowable and uiEventFlowable is subscribed with subscribe(new DisposableSubscriber...), and nothing keeps hold of the result. stop() clears compositeDisposable, but this subscription was never added to it. So the subscriber keeps receiving pairs after stop. It is observed on the main thread with a prefetch of one, and further items are requested explicitly. The fix is to use subscribeWith, which returns the DisposableSubscriber itself, and to add it to compositeDisposable. Then clear() cancels it along with everything else. I could instead store the subscriber in a field and dispose it by hand, but the composite already exists for exactly this purpose.

Once the subscriber is cancelled, any outstanding demand tracked in the request counter is meaningless. If it is left alone, a later start could request from a stale count. So stop() also resets request to 0. A test should check that after stop() no further emission reaches the subscriber, and that request reads 0.